Across the adapters and pagers, items read from lists are wrapped in explicit casts such as (TryGameList.TryGameItem) and (TryGamesAdapter.ViewHolder) even when the list already holds that type. In TryGamesAdapter this makes the bind and countdown-refresh code hard to read and hides the real types. The redundant casts should go, and behaviour must stay exactly the same.

In TryGamesAdapter, the position-based bind code casts this.items.get(position) to TryGameList.TryGameItem. The countdown refresh loop casts every this.boundHolders.get(i) to TryGamesAdapter.ViewHolder, and in one expression it does that cast inside another cast. These casts are probably left over from the lists once being raw or typed as Object. If items is declared with element type TryGameItem and boundHolders with element type ViewHolder, the casts add nothing, and they make the countdown line hard to follow. I still need to check those two field declarations. If either one is raw, dropping the cast will not compile. In that case the fix is to add the generic parameter, not to keep the cast.

I only drop the casts. The bounds checks stay as they are: position < getItemCount() - 1 excludes the footer, and the loop skips holders whose position >= items.size(). The same cleanup runs through the other adapters and pagers, such as getNotices(), getItems(), getDownloadingList() and getAdList(), so those getters probably return typed lists too. In DownGamesAdapter the DDownFileList import becomes unused and goes with it. Nothing at runtime changes, so the compiler is the main check. A simple test can bind a position, run the countdown refresh, and confirm the same text reaches itemContext3Tv.